The lead trading tests carry opaque tracking labels such as "J94", "J97" and "J142's key" in their class docs and comments. A reader without the tracker can't tell what these mean. The comments should describe the behaviour in plain words and drop the codes, so the tests read on their own.

LeadOrderTest's class doc starts with "J94:" and then describes the behaviour: a lead trader's limit order, typed into the copy trading page's order panel and confirmed, rests in the portfolio. The line that sets "order_confirm" through MMKVUtil says it is "J142's key". LeadOrderTpslTest has the same problem with "J97" in its class doc and in the comment on the portfolioPosition line. The behaviour descriptions are already good; only the labels are noise. For "J142's key" I need a short phrase that says what the key is. "The general preferences' key" says where order confirmation is set, without pointing at a ticket.

I'm only changing comments here. The "order_confirm" key, the test setup and the assertions stay exactly as they are, so nothing new needs testing. I'll also search the remaining test files for leftover J-number labels and reword them the same way, so the whole suite reads consistently.